The create-interface dialog still takes its component resource keys from the old shared dialog resource class and its icons from the old icon package. Both are being retired in favour of area-specific resource classes and a relocated icon package, and sibling dialogs and tables are moving over at the same time. Until this dialog moves too, it either stops compiling or keeps pulling from a source that is going away. The dialog should keep the same name field, mode combo, connect checkbox and interface table, each with the same resource identity for help, state and lookup.

Right now CreateInterfaceDialog imports DialogResource and ui.icon.Icons. It reads four keys from DialogResource: CreateRSBInterfaceDialog_INTERFACE_NAME for the name text field, CreateRSBInterfaceDialog_MODE for the mode combo, CreateRSBInterfaceDialog_CONNECT_TO_SELECTED_INTERFACE for the checkbox that only exists when an existing interface is passed in, and CreateRSBInterfaceDialog_TABLE twice in VlnvTablePanel. One of those two table uses goes to the SearchPanel super constructor and the other to the FilterableTable2 built there. The form-building logic itself is fine. What breaks it is that the class holding these keys is being emptied out.

The other files moving in the same sweep show the pattern. UnsavedChangesDialog moves its CloseDisklessChangesDialog keys from DialogResource to PaResource. CreateRunReportDialog and PsPmcPowerPage stop reading resource keys off ui.resources.Icons and use PAResource3. ParameterFacetTable moves to PAResource3 and takes Icons from ui.e.icon. For this dialog, the keys belong in PaResource, the same place UnsavedChangesDialog's former DialogResource keys go. Icons should come from ui.e.icon.Icons, as in ParameterFacetTable. I want to keep the constant names exactly as they are, CreateRSBInterfaceDialog_*, so the identity of each component does not change. Renaming the constants to match the class name would be tidier, but it could break stored UI state and help mappings keyed on those identifiers. It would also go beyond a relocation. So only the owning class changes.

Both table references have to move together. VlnvTablePanel's super call and the FilterableTable2 inside it both use the TABLE key, and if only one moved the panel and the table would end up with different keys. The getTableKey override returning "CREATE_RSB_INTERFACE_PORT_TABLE" is a separate string and stays as it is. The connect checkbox only appears when existingInterface is non-null, so its key only gets exercised on the edit path, which is easy to miss when checking by hand. I also need to confirm that every Icons member this file uses exists in ui.e.icon.Icons. That usage sits further down the file and probably resolves, but it needs a look. Dropping the old imports completely, rather than leaving them unused, makes any leftover reference fail at compile time.

Nothing else in this file should change. Labels, defaults, the unique default name from interfaces.getUniqueName, and the mode list built from rsbModes all stay the same. The remaining callers of DialogResource and the old icon packages in files I'm not touching here still need to be migrated before those classes can be deleted.

For verification, the main check is that it compiles with the old imports gone. Beyond that, a test should open the dialog both with and without an existing interface. It should confirm that the name field, mode combo, connect checkbox and VLNV table each report the same resource identifier string as before, and that the table still persists under its table key.